The view binding for ValueAddedServicesListActivity, like several sibling bindings, looks up its views through a Finder method called only `a`. That name is unclear, says nothing about whether a view is required or typed, and probably no longer matches the Finder the project now binds against. The bindings should use the Finder's descriptive lookup calls so they compile and read plainly. Every field and the add-task click must stay wired as before, including the debouncing that stops one tap from opening several add screens.

Right now the constructor fills six fields (refreshLayout, mRecylerView, mToolBar, rlNoData, tvNoData, ivNoData) through a four-argument `a` that takes a source, an id, a description and a class. It gets the btn_add_task view through a three-argument `a` without a class, then puts a DebouncingOnClickListener on it that calls onAddTaskClicked. The single name hides two different lookups. Another binding changes its import from butterknife.a.Finder to butterknife.internal.Finder, so `a` probably does not resolve against the Finder in use.

The mapping goes by argument shape, not by whether the target is a field or a click. The typed, four-argument form becomes findRequiredViewAsType, and the untyped form becomes findRequiredView. OpenDoorRecordActivity has one untyped lookup that fills a field, target.title, which backs this rule. Wrapping each lookup by hand is not an option. The Finder already offers the named calls, and the sibling bindings move to them the same way. The ids and description strings such as "field 'rlNoData'" and "method 'onAddTaskClicked'" stay as they are, so failure messages still name the right member. The stored view2131755768 and its listener also stay as they are.

The same rename has to land in TaskListActivity, NormalPostsListFragment, OpenDoorRecordActivity, MeetingListActivity and any other binding that calls `a`. This file's Finder import still needs a look. A test should bind against a layout and check that every field is non-null and of the right type. It should also check that a missing required id fails with the matching description, and that quick repeat taps on btn_add_task call onAddTaskClicked only once.